When a new bill is first set to the stay (住宿) type and the screen is paused and resumed before the user switches it to meals (餐费), the bill may keep behaving like a stay bill. The city row could stay visible, or saving could still expect a city. We need to be sure that after such a switch the city row is hidden, the bill saves without a city, and the saved record carries the meals code. Stay-then-meals is a common correction, and users should not be blocked by a field that no longer applies.

The existing tests build `CreatBillActivity` with an intent carrying "CREATE", "result" and an empty `NewARecordEntity` under "ViewData". They drive the type picker through the popup window and `WorkTestSupport.tapRow` on its `GridView`, and read what reaches the fake server. The neighbouring test already covers a daily class surviving the screen coming back. Nothing yet covers a type that changes after a pause and resume, and that is where stay-specific state such as the city requirement could linger. The screen probably rebuilds or refreshes some state in onResume, so the city flag set by the stay choice could be reapplied, or left stale, independently of the later pick.

I want a test of this path rather than any production change. It should run through the real controller lifecycle with `controller.pause().resume()` between the two picks. Setting fields directly would skip the resume path, which is the point. The first pick happens while the popup is new. The second needs the popup to be showing again, so I wait on `isShowing()` rather than on non-null. I find the rows by their visible text and tap index 0 for 住宿 and 1 for 餐费, matching the order the fake "exptyp/get" reply returns. I use "result" 1 so it differs from the daily-class test, which uses 0, and I enter an amount of 30 so a missing amount cannot be what blocks the save.

The test should pin down two things. First, after the meals pick, `ll_creatbill_city` is `GONE`. Second, pressing save with no city entered actually sends "expuser/InsertExp", and its "ExpenseCode" field is "CF", not "ZS". If the save never goes out, the wait fails, and that shows the city check is still active. If this test fails against the current screen, the resume handling in the activity still needs a look.